The bullet span used for HTML list items lives inside the article module, so other modules that need the same bullets would have to copy it. Make it shareable from the common tools package and keep article lists rendering the same as today.

Right now HtmlView imports ImprovedBulletSpan from the article module's helper package. For each list item range it wraps the text in that span with a 3dp gap width, a 10dp bullet radius and an 8dp leading margin, using SPAN_INCLUSIVE_EXCLUSIVE. The span is generic text rendering with nothing article-specific about it. I'm moving it into de.dradatec.miasanmia.tools so other code can reuse it instead of keeping a second copy.

In the shared version the margin parameter is called indentation rather than leadingMargin. That name fits the span's public API better, and it avoids confusion with the leading-margin method a span implements. Because of the rename, this call site has to switch to the indentation argument with the same 8dp value. I also need to search for other uses of the old helper path, delete or redirect the old class, and probably make sure the article module depends on the tools module. A test or screenshot check should confirm that list bullets still draw with the same gap, radius and indentation.